The unfulfilled (shipment pending) orders screen has a fulfilment filter sheet. Its chosen-filter label should always match the filters the orders repository currently holds, and the sheet should appear as a proper modal bottom sheet that opens and closes with its sheet state. Picking "pending fulfillment" or "pending pickup" on a chip should update the label shown above the list right away, and the label should be empty when neither is set. This keeps the header, the list's query and the sheet in agreement. The dashboard's filter sheet is being moved to the same shared sheet content.

Today unfulfilledOrders gets its chosen label from the local filterSheet helper. It passes that helper the two label resources, the two FulfillmentStatus values, a one-time read of orders.currentFilters().get("order.filter"), a BoundCallback of kind 11, the sheet and the choice state. The result, chosen, then feeds the remembered flow through composer.changed(chosen). The filter value is read once per composition and not subscribed to. I want choice to track the repository itself. The chips' BoundCallback kind 11 writes the repository's filters, so the label should come from those filters and not from a separate path.

My plan is to start an effect keyed on orders through uj.z0_2.f. It collects orders.filterState(), and for each emission it looks up "order.filter" and sets choice. PendingFulfillment maps to the pending-fulfillment string, PendingPickup maps to the pending-pickup string, and anything else maps to null. The comparison is by identity, which works for these enum constants. After that, chosen is read from choice.getValue(), so the rest of the function, with its remembered flow keyed on shop and chosen, stays as it is. The sheet becomes a "ModalBottomSheet" node whose text is "expanded" while sheet.isVisible() and "hidden" otherwise. Its content is ComposeContentLambda kind 6, which holds the chips and their kind 11 callbacks.

This follows the route the dashboard takes. There the private filterSheet goes away in favour of ComposeContentLambda kind 5, and the empty r9.r.s stub gives way to the real composable, which now takes a kotlin.Triple in ComposableContent 16. The doc comment on unfulfilledOrders needs to name the new content kind. I also need to check whether any other caller still uses the old filterSheet overload in this file, and remove it if none does.

One edge case is that on the first composition choice still holds its previous value until the effect collects, so chosen can lag by one frame. A test should check that choice becomes the pickup label after the repository's filter is set to PendingPickup, that it becomes null when the filter is missing or unrelated, and that the sheet node reports "hidden" or "expanded" to match the sheet's visibility.